The announcement screens are written in Java and call Compose through a Kotlin helper file. That file has no way to build a horizontal spaced-by arrangement with an alignment, and no way to add a border in dp. Java callers need both, passing plain floats and packed colour longs, so the announcement rows and cards can be written against readable Compose APIs.

The helper file in package app.ui already wraps Compose calls that Java cannot easily make. It has PaddingValues taking floats and roundToPx taking a Density and a float dp, so Java never touches the Dp value class or the `.dp` extension. The announcement classes are moving to the real androidx types Arrangement, Modifier and Composer, and to app.ui.JavaCompose. For their row spacing and bordered cards they need two more entry points. Arrangement.spacedBy takes a Dp plus an Alignment.Horizontal. Modifier.border takes a Dp, a Color and a Shape. Neither is comfortable to call from Java.

I'll follow the existing pattern. Each new helper is a small top-level function that takes a Float for dp and converts it inside Kotlin. The border helper takes the colour as a Long and goes through the existing unpackColor, as other colour parameters in this file probably do. It also needs the foundation border import. I'm adding only the horizontal-with-alignment overload of spacedBy, because callers already pass an Alignment.Horizontal. A test should check that the widths and spacing come out in dp and that the colour round-trips through unpackColor.